When a list is set up with BANNER or CARD ads and the app supplies its own renderer, the ad rows are still drawn by the SDK's default video renderers. The app's renderer is ignored. Each ad should be drawn by the renderer registered for its list's own view type, so that custom layouts actually appear.

In NativeAdPlacer, createNativeAd maps the placer's AdInfoType to only two view types. BANNER and BANNER_VIDEO both become BANNER_VIDEO, and everything else becomes CARD_VIDEO. The constructor registers the default video renderers first, then stores the app's renderer under the placer's own type. No ad is ever tagged with BANNER or CARD, so a renderer stored under those keys is never looked up, and the video defaults draw the rows instead. RecyclerAdapter has the same hard-coded branch.

The fix is to give each ad the view type the renderer is actually stored under, through the existing getAdViewType(mAdInfoType) in both places. The comment about createNativeAd producing only two types also has to be corrected. I still need to check that a default renderer exists for plain BANNER and CARD, so that lists with no app renderer keep drawing their ads. Tests should show an app renderer drawing the ad rows of a banner RecyclerView and of a card ListView, with the rows at the expected positions.